The report post screen no longer compiles alongside related community screens. The shared header's middle and left parts are now typed as possibly absent, and the stock-name logging line is rejected by the compiler. The screen should build again and keep its current behaviour: the title matching the report type, a working back button, and the same item_id logging.

ReportPostActivity makes the header title visible and sets its text from reportType. "user" and "comment" get their own strings, and anything else gets the post string. It also wires headerBack to log event "4945" and finish. The header binding's hidMid and hidLeft are probably generated as nullable now, likely because the header layout has a variant where those includes are missing. So the direct chained access through headerText and headerBack no longer type-checks. ViewPostDetailActivity has the same problem. I'll use safe calls in both places rather than force-unwrapping, so a layout without those parts skips the title and back wiring instead of crashing.

The item_id check breaks because mainStockName is probably a mutable property. Smart cast doesn't apply to it after the null check, and putString wants a non-null String. Asserting with !! is sound here because the left side of the || has already ruled out null, and it keeps the existing condition and the "null" fallback unchanged.

A test should cover three things. The title should match each reportType. Tapping back should log "4945" and finish the activity. With no stock name, item_id should be logged as "null".